When I tap "add bill" on an account's detail screen, the bill editor opens with no account selected, so I have to pick the same account again by hand. A new bill started from an account's detail should already be paid from that account.

Right now the add-bill button on the fund account detail screen calls BillEditActivity.start(this) with no arguments beyond the context. The editor has no way to know which account the user came from, so the account choice starts empty. The detail screen already holds `account` from its intent. So the fix is to pass `account.id` through the editor's existing start helper as a new defaulted parameter. On the editor side, it gets read from the intent and handed to viewModel.loadAccount when it is above zero. Defaulting to 0L keeps every other caller unchanged.

A few things to watch. An edit of an existing bill opened with a localId should probably not be pushed onto this account, but that path never passes an id. I also shift the header inflate after the layout manager is set, which is harmless. A test should open the editor from an account's detail and check that the account is preselected. It should also check that opening the editor from anywhere else leaves no account preselected.